The live-content week page crashes whenever a play-parameter event arrives without a body type, because the handler assumes the value is always set. Such events should just be ignored, the same way events meant for other body types are ignored, so the page keeps working.

The Event handler in LiveContentFragmentWeek subscribes to the "tv/fragment_live_content_playParam" tag. It starts by calling getBodyType().equals("1") on the incoming PlayParamEntity. bodyType is a plain String field with a setter. Nothing requires a poster to set it, so a null value throws a NullPointerException on the main thread. The Javadoc even states the precondition that getBodyType must not be null. Adding a separate null check would work, but comparing with the literal on the left, "1".equals(...), covers both cases in one expression. Null and any value other than "1" both fall into the early return. I'll rewrite the Javadoc to say that missing or other body types are ignored.

The same subscription exists in BroadcastFragmentWeek, which filters on "2" with the same pattern, so it needs the same fix. A test should post an entity with a null bodyType and check that nothing happens: isFirstPlay keeps its value and there is no playback or toast. It should also confirm that bodyType "1" still goes through the status branches.